The success/result screen and its callers tell apart the kinds of finished edits with bare integers: 11 for extracted audio, 12 for a preview opened from the works list, plus others such as 4, 5, 6 and 14. The meaning of each number lives only in comments, and the same literals are repeated across many activities, so a typo or mismatch silently breaks the audio or preview behaviour. The edit types should have named, shared definitions so every caller and check refers to the same meaning, with no change in behaviour.

At present, VideoEditSuccessActivity branches on the raw videoType. When it is 12 (preview), the screen hides the save button, zeroes the share button's right margin, and setListener skips getRightView. When it is 11 (audio), it shows the music image, renames the save button, shares through shareMusic, and skips updateLayoutParams in onVideoPrepare. The comments explain these numbers because the code cannot. ProductionListActivity repeats the 11 check in its share, play and edit paths and passes 12 when it opens a preview. Other screens pass 4, 5, 6 and 14, and the edit subclasses hard-code 2 and 3 as mEditType.

I plan to put named constants for these values in one shared place in the editor model package, called VideoEditType. Every call site and comparison will use those names. One alternative is a private constant inside each activity, but that keeps the duplication that causes the problem. A Kotlin enum would be stronger, but it would change the type of start's parameter and of mEditType, and Java callers such as VideoCompositeActivity pass through Companion.start. Plain Int constants keep the intent extra and any stored values unchanged, so nothing already written breaks.

Each name has to map to exactly the number it replaces: EXTRACT_AUDIO to 11, PREVIEW to 12, SHORT_VIDEO_PARSE to 4, ADD_WATERMARK to 5, VIDEO_COMPOSITE to 6, BOXBLUR to 14, VIDEO_CLIP to 2 and VIDEO_SIZE_CLIP to 3. The constants need to be usable from both Kotlin and Java. Callers I do not touch here probably still pass literals and need a look. A test should check that the audio path still uses shareMusic and skips the layout fitting, and that the preview path still hides save and has no right-hand listener.